In AutoScrollListener, a few local variables have confusing names. `relativeVelocity_` differs from the `relativeVelocity` array only by a trailing underscore. In `canTargetScroll`, `direction_` holds the vertical direction and `direction` holds the horizontal one, so it is easy to mix the axes up. The names should say what each value is. Behaviour must stay exactly the same.

In the velocity computation, the element `relativeVelocity[dir]` is copied into a local named `relativeVelocity_`. That local is then multiplied by `dst` to get `scaledMax`. The name differs from the field only by an underscore, which is easy to misread as the array itself. In `canTargetScroll`, the sign of `scrollState.targetY` goes into `direction_` and the sign of `targetX` goes into `direction`. The vertical one then drives the ListView checks: first visible position plus child count against count, the last child's bottom against the list height, and the first child's top against zero. Nothing in those names says which axis is which, and a reader could reasonably assume the unsuffixed `direction` is the one in use.

I'll rename the locals to `relVelocity`, `directionY` and `directionX`, so the axis matches the `targetY` and `targetX` each comes from. This is purely a local rename inside two methods, so no other code needs to change. The arithmetic, the ternary structure and the comparisons stay as they are. `directionX` is still computed but, as far as I can tell, unused in the part I'm touching. I'll keep it for symmetry and not remove it, and whether it's used further down still needs a look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles and scroll-direction checks behave as before.